Several Robolectric test classes each carry their own copy of the same setup: they set the ad library's interstitial counter so the next request is due, then reflectively plant a fake interstitial whose show() reports a failure to show. Those copies in the subscription, status saver, QR scanner, chat and cleaner tests are already drifting apart. I want a single shared way to arrange "the cached interstitial fails to show" so that every test sets it up the same way and any change happens in one place.

Today SubsActTest's cancelGoesHomeWhenTheInterstitialFailsToShow builds the state inline. It calls GInterstitialAd.Companion.setCounter(1), carrying the comment that every third request is skipped. It then uses ReflectionHelpers to replace the static mInterstitialAd with an anonymous InterstitialAd whose show() calls onAdFailedToShowFullScreenContent with an AdError. The same block appears in StatusSaverTest, QRScannerTest, WhatsCleanerTest, and in a private adFailsToShow helper inside ChatTest. They have already drifted: two copies leave out the comment, and one uses a different message string. If the library's field name or its counter rules change, six places break together.

I'll put this in one public final helper in the app's base package, FailingInterstitial, with a single static cache() method. Putting it there instead of in a shared base test class lets tests in different packages, such as SubsActTest, reach it with one import and keeps their inheritance unchanged. ChatTest's private helper is the only existing helper, but it is private, so the other tests can't use it. It goes away.

Once every call site uses FailingInterstitial.cache(), each file should drop the imports it no longer needs. In SubsActTest that means Activity, AdError, InterstitialAd, GInterstitialAd and ReflectionHelpers, and it adds the new import. WhatsCleanerTest keeps GInterstitialAd, probably for other uses. The assertions stay the same. SubsActTest should still end up with MainActivity as the next started activity after cancel, so the test continues to pin that a failed interstitial does not block navigation.